The protected field on ImageFolderAdapter that holds the list the adapter feeds has the vague name `view`. Subclasses and helpers that search it for rows by path tag read ambiguously. It should have a name that says it is the list view, so the row lookups are easier to follow and maintain.

ImageFolderAdapter is being renamed in several places. Its protected `view` field and the matching constructor parameter become `listView`, and the loader type it builds becomes FolderThumbnailLoader. Once the field is renamed, every subclass or helper that reads `this.view` or `adapter.view` stops compiling. In CheckableFolderAdapter that is clearChecks. It walks each position, takes the MediaItem, and calls findViewWithTag(item.path) on the field to find the row, then finds the check icon inside it. ThumbnailUpdateHandler does the same kind of lookup.

I only switch the reference to `listView` and make the Javadoc say "list view". The behaviour stays the same: rows that are not found still keep their icon until onRowUpdated redraws them. I could keep `view` as an alias, but that would leave the ambiguity in place. Other subclasses probably reference the field too, so I still need to search for them. Once it compiles, a test should check that clearChecks empties the set and turns off the icons of rows that are attached.